The server list filter and several other screens build pairs and return unit values through a project-local pair/unit type. Other parts of the code expect the standard Kotlin Pair and Unit. These should line up, so that pairs stored in shared state can be read consistently everywhere.

In ServerListContent, filtering the server list maps each ServerState to a pair of the server and either null, when its lowercased name matches the query, or the first matching channel in channelList order. Servers with neither are dropped. The pair is built with a local Pair2 type imported from core, and Unit comes from the same package. Other screens read pairs from state and call getFirst and getSecond on them, so mixing Pair2 with kotlin.Pair would probably fail with a cast exception at runtime. I want to switch the imports to kotlin.Pair and kotlin.Unit and construct pairs with new Pair. I am not wrapping or converting between the two types, because one shared type is simpler.

The filtering logic itself stays the same. That includes the null channel for name matches and skipping null pairs before adding to arrayList4. Any consumer of this list that reads the first or second field directly still needs a look, because those places have to use the getters instead. A test should pin down the expected pairs for a query like "ga" and confirm that servers with no match are excluded.